Ticking a weekday on a program row works today only because two mismatched conventions happen to line up. The Monday checkbox reports itself as Sunday, the Sunday checkbox sends a bare 0, and the model reads the value as a list position. Each checkbox should instead send a clear weekday, and that weekday should be the one stored on the program, so the mapping stays correct when someone edits it later.

Right now `ProgramHolder` sends `Calendar.SUNDAY` through `Calendar.FRIDAY` for `programDay0` to `programDay5`, and a literal 0 for `programDay6`. The holder's comment says views 0 to 5 map to Sunday through Friday, yet view 0 is Monday. `ProgramTableDetailModel.saveDay` ignores any weekday meaning. It treats the value as `positionInProgramList`: 0 goes to `setDay6` and 1 to 6 go to `setDay0` to `setDay5`. The stored days come out right only because the `Calendar` integers exactly equal the list positions. Anyone reading either side gets the wrong idea. Reordering the views or trusting the `Calendar` names would silently flip days.

Passing real `Calendar` constants and switching on them in the model would still be confusing. `Calendar` starts the week on Sunday, while the program stores day0 as Monday and day6 as Sunday. So I want one shared set of weekday constants (Sunday, Monday to Saturday) that `ProgramHolder` sends and `saveDay` switches on directly. They have to be compile-time constants to serve as case labels, and all seven must be distinct.

The parameter becomes `day` in the MVP interface, in `onDayChecked` in `ProgramTableDetailPresenter`, and in the model. The interface Javadoc changes to say that Sunday maps to day6 and Monday to Saturday map to day0 to day5. The `Calendar` import in the holder goes away. Other callers of `onDayClicked`, `onDayChecked` or `saveDay` still need a look so they send weekdays rather than positions.

A test should click each of the seven day views and check that the matching `setDayN` is called with the toggled state, especially Sunday going to `setDay6` and Monday going to `setDay0`.